The global flag that decides whether a store-locator search result is logged under the promotion screen name (with the first store's brand) is called isPermissionGranted. That name suggests location permission, but the flag really records that the locator was opened from a promotion or card entry point. It should be renamed so its meaning is clear and nobody mistakes it for permission state.

Today AppState.isPermissionGranted is set to true in CardFragment's store view click and in ExploreLocationFragment's rlLocation handler. It is set to false in CardAboutFragment, CardAboutRedesignFragment and the STORE_LOCATOR case of MyAccountMainFragment. The only places that read it are the two search parent fragments. In StoreLocatorSearchParentFragment it picks the "hk_dratetec_promo/<brand>/store-locator/search_result" screen view. In SelectStoreSearchParentFragment it picks a brand-keyed screen name taken from the first store. None of this has anything to do with runtime permissions, and the comments at the call sites ("location allowed", "permission flag") repeat the confusion. I'll rename the field to isStoreLocatorFromPromo. I'm not adding a separate flag, because the behaviour stays the same and only the meaning needs to be clearer.

Every writer and reader has to move together, and so do the comments in MyAccountMainFragment and the test. Because the old field name no longer exists, any other reference to it would stop compiling, so I should search the whole project for the old name. In BrandsAreaTest, storeSearchWithNoMatchShowsAnEmptyList should set the renamed flag and reset it in finally. It should still check that a search with no match gives an empty storeList while the promo branch is active.